When one listener contributed to an extension point such as EventDefinitionNotification names a class that cannot be created, loading gives up on that point. Every listener after the broken one is silently dropped, and the shortened list is cached as if it were complete, so those listeners never hear a notification for the rest of the session. One bad contribution should cost only its own entry. Every other listener on the point should still be loaded and notified, and the broken entry should stay in the list with no delegate.

Today `CommonExtensionPointsUtility` walks the configuration elements of a point and builds a `CommonExtensionPoint` for each one. When an element has a `class` attribute, it calls `createExecutableExtension(CLASS)` directly. If that throws, the single `catch (Exception e)` around the whole loop takes it. The stack trace is printed and `retrieveExtensionPoints` returns whatever has been stored so far. The existing comment already admits that this partial list stays cached and later calls treat it as fully loaded. So a missing listener class drops every element after it, and the cache makes the loss permanent.

The fix belongs at the element level. I'll wrap only the `createExecutableExtension` call in a `try` that catches `CoreException`, print the trace and leave the delegate null. Elements without a `class` attribute are already handled that way, so the failed element is still stored, with its attributes copied as before, and the loop moves on. I would rather not drop the failed element entirely, because callers may index into the vector, and keeping a null-delegate entry matches existing behaviour. The outer catch stays for any other failure, and I'll reword its comment so it no longer claims to cover this case. Consumers such as `EDNotificationUtils.notify` probably already skip null delegates, since class-less elements already produce them, but I'll check that they do.

The test needs a second contribution to the example bundle. It should be one extension with a listener naming a nonexistent `NoSuchListener`, followed by `PrintingListener` again, added through `addContribution` with a contributor made from the example bundle. Adding to the registry without a master token needs `eclipse.registry.nulltoken` set before the framework starts, so the `InFramework` runner must set that property too.

The test should pin down four things. The printed notification block must appear twice, which I check by comparing `indexOf` with `lastIndexOf`, and that proves the listener after the broken one is called. The point must now hold three entries. The first entry must still be the example's `PrintingListener`. The second entry's delegate must be null. The existing check that a second `loadExtensions` call returns the same cached vector stays as it is.